The shared AdMob request is built once and then reused for good. If the player accepts the privacy policy after the first ad load, later AdMob loads still send the request built before consent. Each AdMob load should reflect the player's current policy consent.

Today getAdRequest caches cachedAdRequest the first time and only rebuilds it when it is null. createAdRequest probably reads Constant.agreePolicy to decide the consent extras. So any request made before consent is frozen in. I don't want to drop the cache and build a fresh request on every call; keeping it matters because every AdMob load shares it. Instead I record the agreePolicy value the cached request was built with, and treat a mismatch like a missing request. The check goes in both the outer test and the locked test. The recorded value is set before createAdRequest runs inside the lock.

The existing comment already admits the field isn't volatile. The new flag has the same weakness, so a thread may sometimes rebuild needlessly. That is harmless. The class doc should now mention rebuilding on consent change. A test should fetch a request while agreePolicy is false, flip it to true, and assert the next request is a different object. It should reset the flag in a finally block so other tests aren't affected.